The calculation builder needs to know whether one OlapQDR's dimensions are all covered by another's. Today OlapQDR can check whether it is a superset of another QDR, but it has no way to compare only which dimensions each one names, ignoring their members. Callers need that dimension-only check.

OlapQDR already has isSupersetOf(OlapQDR), which probably compares members as well as dimensions. It also keeps m_memberVaries, a special "Member Varies" member. What the new builder models need is a looser question: is every dimension this QDR names also named by the other one, whatever member each side holds? I'll add a public method to OlapQDR that answers that using only getDimensions() on both sides. I'm keeping isSupersetOf unchanged so its callers behave the same.

First I copy the other QDR's dimension enumeration into a Vector, so each of this QDR's dimensions can be looked up with contains. getDimensions() might return null, and both loops guard against that. A null argument returns false. An empty QDR counts as a subset of any non-null QDR. Tests should cover a null argument, an empty QDR, equal dimension sets where the members differ, and a case where one dimension is missing from the other QDR.